Every caller of `Registry.getInstance().getEjbCore(...)` in the queue manager session bean, and in many other beans and delegates, wraps the result in an explicit cast to the delegate interface. It already passed that interface as the second argument. The casts repeat information the call already carries, clutter every one-line method body, and leave room for a mismatch between the cast and the class argument that only fails at run time. The lookup should hand back a value already typed as the requested delegate, so callers can use it directly and the compiler checks the pairing.

Each operation in `QueueManagerBean` builds an `EjbServerUtils.EjbCallExecutor` whose `execute` body makes the same call: `Registry.getInstance().getEjbCore(QueueManagerCore.class, QueueManagerDelegate.class)`. It casts the result to `QueueManagerDelegate` and then invokes the matching method. Those methods are `browseErrorQueue`, `browseQueue`, `removeMessages`, `requeueMessages`, `removeAllMessages`, `requeueAllMessages`, `browseMessage` and `queueForProcessing`. The cast is needed today only because the registry lookup is typed too loosely for the call site to use it. The second argument already says exactly which interface the caller expects.

The cleanest fix is to have the lookup's return type follow its second argument, so that passing `QueueManagerDelegate.class` yields a `QueueManagerDelegate`. Once that holds, every cast in this bean is redundant, and I drop all eight. This only compiles if the registry method really is generic in the interface argument. That signature change has to land alongside this, and I still need to confirm it covers both overloads. The class-keyed form is used here. The string-keyed form, `getEjbCore("TaskCore", TaskDelegate.class)`, is used by the task delegate.

I could leave the casts in place as harmless noise, or add a typed helper method per bean. Neither fits. Leaving the casts keeps the redundancy and the chance that someone edits the cast and the class argument out of step. A per-bean helper multiplies code instead of removing it. Making the registry carry the type fixes every caller at once. It also puts the check in one place, because a wrong pairing now shows up as a type mismatch at compile time rather than a cast failure in the bean.

Behaviour should stay the same. The same core and delegate class are requested, the same method is called with the same arguments, and the executors keep their result types (`PageOfResults`, `Integer`, `QueuedMessageWithData`, `Void`). `queueForProcessing` still returns `null` after the call. One edge case is the registry handing back an object that does not implement the requested interface. Before, that failed with a `ClassCastException` at the cast in the bean. Afterwards it depends on how the generic lookup converts the value. An unchecked cast would probably fail at the first method call, and `Class.cast` would fail inside the registry. Either way the exception still reaches the code that wraps the executor, but I should check how that path surfaces it.

The same redundant cast pattern appears throughout the codebase, so I go through all of it in one pass. The `getCore()` helpers in the delegate defaults and the message-driven beans calling `onMessage` on `AbstractMessageListenerDelegate` are examples. Leaving some casts would be legal but inconsistent. Any other file that calls `getEjbCore` and casts to something other than the class it passes needs a closer look. The generic signature would reject it, and that is a real mismatch to fix rather than paper over.

For tests, I want the bean methods to keep returning what the delegate returns and forwarding the arguments unchanged. Page number and size, message ids and loader strategy are the cases to cover. A registry-level test should confirm that looking up with a given interface returns an instance usable as that interface without a cast. It should also cover what happens when the registered core does not implement the requested interface, so that failure mode is fixed deliberately rather than by accident. The main guard beyond that is that the whole project compiles with the casts gone.